Tidy a few readability problems in the activity's sound and permission setup. The load-complete callback has meaningless parameter names, the API-level annotation uses a bare number, and the permissions array qualifies `Manifest` inconsistently. Behaviour must not change; the goal is code that is easier to read.

In `Pelsarix`, the `onLoadComplete` override names its arguments `i` and `i1`, which says nothing about what they are. They are the sample ID and the load status, so I rename them `sampleId` and `status`. The body only sets `soundsLoaded = true`, so the rename cannot change anything. `createSoundPoolsApi21` is marked `@TargetApi(21)`. I switch that to `Build.VERSION_CODES.LOLLIPOP`: it is the same value, but it names the release, which fits how API checks are usually written. I need to confirm `android.os.Build` is imported, since otherwise this won't compile.

The `storagePermissions` array writes `Manifest.permission.WRITE_EXTERNAL_STORAGE` for one entry and `android.Manifest.permission.RECORD_AUDIO` for the other. I drop the prefix so both match. The unqualified use already compiles, so the import resolves, but I should check that it points to `android.Manifest` and not an app-local `Manifest`. Nothing needs testing beyond a clean build, because behaviour stays the same.